Opening a store whose id is shorter than five characters crashes the store info screen. It also crashes when the basket count is saved, because building the per-store basket count cache key takes the first five characters of the id. Short ids should just use the whole id in the key, so the basket badge and basket window keep working for every store.

Today showShopCar reads the cached basket count under "carTotalCount" plus mStore.substring(0, 5), and setTotalCount writes under the same key. Any mStore with fewer than five characters makes substring throw, so the screen dies when the basket window is opened or the count is stored. I clamp the end index to Math.min(5, mStore.length()). Ids of five or more characters keep exactly the same key, so existing cached counts stay valid, while shorter ids use the whole id. A shared helper for the key would be tidier, but that would be a bigger change. Keeping the expression inline keeps every read and write site identical and easy to check. A null mStore would still fail, and that is unchanged.

The same substring pattern appears in the food info screen, the shopper screen and the order dishes fragment. Reader and writer must build the same key, so I update them all together and fix the comment that said short ids throw. A test should cover a short id like "ab1" for both writing and reading. It should also check that "ab12345xyz" still maps to "carTotalCountab123".